The onboarding screen refers to its layouts and views by bare integer resource numbers: the inflated screen layout, every view it looks up, the shimmer placeholder's children, and the native ad layout. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or fail to find its views. The code is also unreadable. Please have the screen refer to its resources by name, with no change in behaviour, so it stays correct as resources change.

Right now the onboarding activity hard-codes every resource reference as a raw integer. `createViewBinding` inflates 2131558434 with no parent. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so that if a required view is absent, the error names the first view that is missing. Inside the shimmer placeholder the lookups run against `shimmerRoot`, and their ids go into a separate `missingChildId`, because that name has to be resolved through the placeholder's own resources. The native ad setup passes 2131558513 as the ad layout, alongside the "native_feature" tag.

The trouble is that these numbers are whatever the resource compiler happened to assign in one build. They are not stable identifiers. Any new drawable, string or view id elsewhere in the app can renumber the table. When that happens, this code keeps compiling and then inflates or searches for the wrong thing at runtime. That fails at best with a missing-view error, and at worst quietly binds the wrong view. A reader also cannot tell which view is `2131362683` without looking it up, which makes the binding chain very hard to maintain.

The fix is to import the app's generated `com.pn.batteryalarm.R` and replace each literal with its symbolic constant. For example, the screen layout becomes `R.layout.activity_on_boarding`, the ad layout becomes `R.layout.layout_native_feature`, and the views become ids such as `R.id.fr_ads`, `R.id.shimmer_ads`, `R.id.tab_indicator`, `R.id.vp_onboarding` and the `ad_shimmer_*` children. I'm rejecting a runtime `getIdentifier` lookup by name: it is slower, stringly typed, and moves failures from compile time to runtime. I'm also not collapsing the shimmer section into `ShimmerAdBinding.bind` the way the permission screen does. That would change how missing children are reported here, and the goal is no behavioural change. The nested structure, the `missingId`/`missingChildId` bookkeeping and the `TabbedBinding` construction all stay exactly as they are.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the current generated R so that it resolves to the same value the literal had. Otherwise a wrong pairing would quietly change which view gets bound. The `missingId` assignments need the same constant as the lookup that follows them, or the error would name the wrong view. Ids like `fr_ads` and `shimmer_ads` also appear in other layouts, which is fine because resource ids are app-wide, but it is worth confirming that both layouts really use those names.

The same conversion belongs in the other screens that hard-code resources. Permission, language and main activities each need the `R` import and symbolic layout and id references. In the same spirit, numeric constants such as visibility 8 there should become `View.GONE`, the orientation becomes `RecyclerView.VERTICAL`, and a grant result of 0 becomes `PackageManager.PERMISSION_GRANTED`. The rest of the project probably has more literals like these that still need a look.

A test should pin down that the onboarding activity inflates and `createViewBinding` returns a binding whose tab layout, view pager, action text, action image, ad containers and shimmer binding are all non-null. It should also check that the native ad controller receives `R.layout.layout_native_feature` as its layout. A test with a layout missing one required view would confirm that the error still names that view's resource.